The wishlist item view model is out of step with the rest of the wishlist and add-to-cart code. The add-to-cart model type has been renamed to AddToCartViewDTO, the product-level wishlist item id subtype now has a new name, and the view model still refers to the old names. It also pushes values into its LiveData through an unclear `l` call. The view model should use the current type names and the standard LiveData setter. Binding an item must still fill every field the same way, so the wishlist screen builds and behaves exactly as before.

Today `bind` copies a `WishlistItem` into a set of `MutableLiveData` fields. The product card comes from `uiWishlistItemToProductCard`. Badges feed `variants`, messages feed `sizes`, images feed `labels`, and brand feeds `description`. `outOfStock` is true only when `stockType` is `StockStatus.OutOfStock`. `addToCartState` takes the item's `addToCartViewDTO`, and `item` takes the item itself. The form view model gets the item's current selection, and `isAvailable` holds whether the id is the product-level subtype. Every write goes through `.l(...)`. It is unclear what `l` is, and a reader cannot tell that it just sets the value.

The driver is the rename across the add-to-cart model. The `WishlistItem` data class now carries `addToCartViewDTO: AddToCartViewDTO<WishlistVariant>`. The `WishlistItemViewModel` interface exposes `addToCartState` as `LiveData<AddToCartViewDTO<WishlistVariant>>`. The data-binding class and the add-to-cart button reference the same type. So this class has to change its import and its `addToCartState` declaration to match, or it no longer satisfies the interface. The id check likewise has to move from `WishlistItemId.ProductLevelId` to `WishlistItemId.ProductLevel`. I'll switch the writes to plain `setValue` rather than `postValue`. `bind` is probably called on the main thread from the list binding, and `postValue` would defer the updates. The view and the form selection would then briefly disagree with the newly bound item.

The field mapping stays exactly as it is, including the crosswise pairs, and so does the order of the writes. `formViewModel.updateSelection` still runs after `addToCartState` and `item` are set and before `isAvailable`. The availability rule keeps its meaning: only the product-level id kind reports true, and any other kind reports false. Other users of the old add-to-cart type name or the old id subtype name still need a look so the build stays consistent. The interface, the binding and the add-to-cart button are already aligned.

A test should bind an item with a product-level id and check the following:
- `isAvailable` is true, and it is false for another id kind.
- `outOfStock` is true only for `StockStatus.OutOfStock` and false for `InStock` and `LowOnStock`.
- `addToCartState` holds the item's `addToCartViewDTO`.
- `formViewModel.updateSelection` receives its `currentSelection`.
- The crosswise fields hold badges, messages, images and brand respectively.